When an itinerary's date range spans a daylight-saving change, the list of trip days built in the flight "add to itinerary" dialog can come out wrong: a day can be skipped or doubled. Each calendar day from start to end, inclusive, should appear exactly once, regardless of time-zone shifts.

Right now the dialog parses startDate and endDate with SimpleDateFormat("yyyy/MM/dd"). It walks from start.time to end.time by adding a fixed 24 hours of milliseconds, collecting a Date at each step while currTime <= end.time. Local midnights are not always 24 hours apart. Across a DST transition a day is 23 or 25 hours long, so the stepped values drift off midnight. After a 23-hour day, the step lands an hour past the end's midnight, and the end date is dropped. A 25-hour day leaves the steps an hour early, and once formatted that instant can fall on the previous date, so that date shows up twice.

I'll step with a Calendar that starts at the start date and use add(Calendar.DAY_OF_MONTH, 1), which keeps local midnight. I loop while !currTime.time.after(end), which keeps the end date included. Patching the millisecond constant wouldn't help, since the day length itself varies. FlightItineraryAddHelper and addItineraryFlights use the same stepping, so they need the same fix. A test should cover same-day and three-day ranges, plus ranges across spring-forward and fall-back in a DST zone, and check the count and that no date repeats.